The Facebook login callback in the wallpaper settings compiles against single-letter names (com.a.a.i, methods a(), b(), c()) instead of the Facebook Android SDK's own types. This makes the login flow unreadable and ties it to an unclear build of the library. It should use the SDK's real DialogListener interface and accessors. Login, cancel and error behaviour stays the same: on success the access token and expiry are saved to preferences.

Today FacebookLoginListener implements com.a.a.i and overrides four methods all named a. It is not obvious which is cancel, which is completion and which are the two error paths, apart from the log messages. On completion it reads settings.facebook.b() and c() and stores them as "access_token" and "access_expires". The settings activity is being wired to the real com.facebook.android.Facebook object. It authorizes with this listener and restores the token and expiry from those same preference keys. So the listener has to implement Facebook.DialogListener, with onCancel, onComplete(Bundle), onError(DialogError) and onFacebookError(FacebookError), and read getAccessToken() and getAccessExpires(). I keep the bodies as they are. Renaming alone is the point, and the request listeners for logout need the same mapping to AsyncFacebookRunner.RequestListener.

The mapping is the main risk. The parameter types tell me which a is which: the no-argument one is cancel, the Bundle one is complete, com.a.a.e is the dialog error and com.a.a.j is the Facebook error. I also need to confirm that b and c really were the token and expiry getters, because the keys must match what onCreate reads back. A test should drive onComplete and check that both preference values equal the Facebook object's token and expiry. It should also check that cancel and error store nothing.